The adapters check for a holder having no adapter position inconsistently. Some compare against the bare literal -1, and some borrow ListView's invalid-position constant. I want every adapter to use RecyclerView's own "no position" sentinel, so the guards read clearly and match the API that actually returns the value.

In ArtistAdapter, the holder's onClick compares getAdapterPosition() with AdapterView.INVALID_POSITION before it opens the album. That constant belongs to the old AdapterView/ListView family, not to RecyclerView. The check probably works only because both sentinels are -1. AlbumAdapter uses the same borrowed constant. PlaylistAdapter, DirectoryAdapter, PlayingQueueAdapter, AlbumSongAdapter and SearchAdapter compare against a raw -1. The comments in several of those files also talk about "-1", but they still make sense after the switch.

The right comparison is RecyclerView.NO_POSITION, because getAdapterPosition() documents that value. That also lets me drop the android.widget.AdapterView import here and in AlbumAdapter. Every guard keeps its direction (!= or ==), so behavior stays the same. Clicks and menu actions on a holder being removed are still ignored, and the list lookups never index at -1. A test would confirm that clicking a holder with no position does nothing and that normal clicks still navigate. Other files may also need a look for the same pattern.